The phone number and confirm-phone fields on the credit exchange screen group digits 3-4-4 by adding a space as the user types. If more than one character goes in at once, such as a paste, everything after the first new character is lost. If a digit is typed somewhere other than the end, the field's contents get scrambled. Both fields should keep exactly what the user entered. Also, after a successful exchange the screen crashes when no cached user profile exists. It should skip the local balance update instead and carry on.

In both `onTextChanged` handlers, when `previousLength` is 3 or 8 and `count` is non-zero, the field is rebuilt as the first 3 (or 8) characters, a space, and then only `s.charAt(start)`. This assumes a single character was appended at the end. A paste into "138" produces "138 " plus only the first pasted digit, and the rest disappears. Inserting in the middle is worse. Typing at position 1 of "138" gives "1x38", and the rebuild becomes "1x3 x", which duplicates one character and drops the "8". Since the confirm field uses the same logic, the two fields can end up with different digits from what the user typed.

My fix has two parts. First, the rebuild only happens when the change starts exactly at the boundary, meaning `start == 3` or `start == 8`. Second, the rebuild keeps the whole tail, `s.subSequence(3, s.length())` or `s.subSequence(8, s.length())`, and not one character. I considered reformatting the whole string from its digits on every change. That would be a larger rewrite and would also need cursor handling. The handlers already depend on the nested `setText` not re-triggering, so I keep the existing shape. For a paste the nested call sees a length other than 3 or 8, so it probably still won't insert again. I need to check how `previousLength` is set in `beforeTextChanged` to be sure. With the new guard, insertions away from the boundary are no longer rewritten at all, so the text stays as typed. Deletions still do nothing, because `count` is 0.

On the success path, `AccountPreferences.getInstance().getUserProfile()` can probably return null, and then `setCredit` throws. I wrap the credit deduction and `setUserProfile` in a null check. The broadcast intent about the exchanged product is still sent either way. I'm not changing how the balance is computed.

Tests should cover these cases: typing digits one at a time still yields "138 1234 5678"; pasting several digits onto "138" keeps all of them after the space; inserting a digit in the middle leaves the characters intact; and both fields behave the same way. A success callback with no cached profile should not crash and should still fire the exchange broadcast. With a profile present, the credit should drop by `needCredit`.